The interstitial ad owner no longer compiles against the current shared library. Signals are now generic and need a type argument. The advertising holder exposes the service as a property, not a getter function. Earth positions expose latitude and longitude as properties. This class still uses the old forms, so it breaks the build alongside the native splash code being moved over. It should build again and behave as before: same load flow, same location handling, same callbacks.

Right now InterstitialAdOwner2 declares loadCallbacks and closeCallbacks as a bare Signal(). It reaches the ad service through AdvertisingHolder.getAdvertising() in two places: the lazy interstitial slot and requestLoad. It reads position.getLatitude() and getLongitude() when it builds the Location. The library has moved to a typed Signal<T>, a property `advertising`, and property accessors on the position. Each of those old call sites fails to compile. The native splash load task is being moved to the same forms (`AdvertisingHolder.advertising`, `position.latitude`), so I follow it for consistency.

These signals are callback channels that carry no meaningful payload, so I type them Signal<Any?>. That matches how other no-payload signals are being declared, such as the egg hunt onChange and the notification onInvalidate. Choosing a narrower type would force me to check every dispatcher and listener of these two signals, which probably live elsewhere. I still need to look at whether any listener expects a specific event type.

The rest stays as it is. Setting isStarted before the blocked check, the "Already loaded" throw, and the location accuracy of 1000f are unchanged. So are the setLatitude/setLongitude calls on Location. This is purely a compile fix. A test should confirm that the owner builds its slot lazily, still throws when an ad is already ready, and still attaches the location when setLocation is true.